The device sharing screens no longer build. The share-options screen checks emails with a validator that probably no longer exists or cannot be reached from there, and reads a region property that the detected region probably does not expose. The click handler that opens the members list tries to read the screen's home id, device id and device name, but it cannot reach them. The members screen uses a share-manager factory that is never defined. Sharing needs to compile again and work as it did: email validation, the region fallback and opening the members list with the right device.

Today DeviceShareOptionsActivity keeps homeId, deviceId and deviceName as private lazily-read intent extras. DeviceShareActionClickListener is a separate class, so it cannot see them. It also calls `.value` on them as if they were Lazy objects, but a `by lazy` property gives back the plain Long or String. My fix is to drop `private` so the listener can read them, and to have it pass them straight into the extras with no `.value`. I could expose the Lazy delegates themselves instead, but nothing needs deferred access from outside, so plain properties are simpler. Defaults stay as they are: homeId falls back to 0, and the two strings to empty via orEmpty.

The email branch calls AuthPasswordPolicy.isValidEmail. That probably does not resolve here, while AuthBaseActivity offers isEmailAddress, so I import AuthBaseActivity and use that. I still need to check that it accepts and rejects the same inputs, because a stricter or looser check would change which addresses get account_email_error. In the region logic, the value that CountryRegionDefaults.detectRegion returns appears to carry its code as `iso`, not `regionCode`. I switch to that and keep the trim and uppercase, so the result is still comparable with the account region codes. Per the existing comment, the sign-in region counts only when the account has neither a country code nor a region code.

DeviceShareMembersActivity builds its shareManager lazily from createShareManager, which does not exist yet. It needs a private function that returns the device share manager from DeviceBusinessDataManager. Tests should check three things. Tapping a non-zero action opens the members screen with the same home id, device id and name that were received. Email validation gives the same results for typical valid and invalid inputs. With empty country and region codes, the decision falls back to the uppercased detected region.